The not-logged-in failure code (-7) is checked against a constant on the shared Constants class in several screens' request callbacks. That status belongs with the HTTP layer that produces it. The callbacks should read it from HttpHelper, so the meaning of the code sits beside the request handling.

In ClearRecorActivity, both onFailure callbacks compare the returned code with Constants.STATUS_NOT_LOGIN. On a match they open LoginActivity, and in every case they toast the server message. The same check appears in CompanyPersonalFragment, LaborSalaryFragment and SalaryClearActivity. The status is a response code from the HTTP layer, so it probably belongs on HttpHelper rather than in a general constants bag. I'm pointing every callback at HttpHelper.STATUS_NOT_LOGIN instead of leaving some sites on the old name, so the code has one source.

Behaviour must not change. HttpHelper's constant needs to hold the same value, -7, as the comments say. I still need to check that it exists and is accessible, and that no other callers still use Constants.STATUS_NOT_LOGIN before deciding whether to remove it. Each site keeps its own flow: this file toasts every failure, while SalaryClearActivity toasts only when the code is something else. A test should pin down that code -7 opens LoginActivity and other codes do not.